The response interceptor decides what to do with a server status (expired login, forced update, version check on success) by matching raw numbers such as -1001, -1006 and 1000. The project already keeps its HTTP response codes in one shared place. The interceptor should use those shared definitions, so the codes stay consistent across the app and can't silently drift if a value changes.

Today paserResponseCode switches on getRsp_status() with literal cases. -1001 refreshes the user through UserManager, but only when hasUcUser() is true. -1006 shows the update dialog when the current activity is a BaseActivity and then calls checkUpdate anyway. 1000 calls checkUpdateIfNewer with the response version. The numbers duplicate meanings that probably already live in HttpResponseCode in the callback package. So a change there would not reach this switch, and the bare literals don't say what they mean. I'll import that class and use CODE_TOKEN_INVALID, CODE_UPDATE and SHIP_CODE_SUCCESS in the case labels. I'll keep the branch bodies and the existing comments unchanged. The 1000 case is really the success code, and version checking just happens on success, so the success constant is the right name even though the comment says version check.

I still need to confirm that each constant holds exactly -1001, -1006 and 1000. They must also be compile-time int constants (static final), or the case labels won't compile. No other file needs to change. A test should feed entities with each of the three statuses and check that the same manager calls happen as before. It should also check that any other status falls through with no action.